Build values such as flavor and server URLs are fixed at build time, so the SDK cannot be pointed at a local or alternate server without rebuilding. We want these values supplied by an installable provider at runtime, and every consumer, including edition selection in Http, should read them from it.

Http picks the JNISecurity edition from two things: whether BuildConfigProvider.debug() is true, and the flavor string. "tastenovel", "novelmates" and "novelnest" map to their own sandbox or release editions, and unlisted flavors fall to the FATEDNOVEL edition. Both branches read the flavor through BuildConfigProvider.getFlavor(). BuildConfigProvider is being reworked to delegate to an installed IBuildConfigProvider that exposes Kotlin properties such as flavor, so the getter-style call probably no longer exists. I'll read BuildConfigProvider.flavor directly rather than keep a getFlavor() shim, so there is one access path and nothing stale to maintain.

The string comparisons and the fallback stay as they are. debug() is still called as a function, and I need to check that the reworked object still offers it. Other getFlavor() callers across the project also need updating. A test should install a provider, set debug and the flavor, and check the chosen edition. For example, with debug on, "tastenovel" should select OVERSEA_TASTENOVEL_SANDBOX, and the default provider's FLAVOR_FATED_NOVEL should probably land on the FATEDNOVEL fallback.